The snap-to-tick logic in the ruler view uses vague local names, count, count2 and targetDistance, that hide what each value means. Renaming them to describe the distance to the previous tick, the distance to the next tick, and the resulting snap offset makes the logic easier to read and maintain. Behaviour must not change.

When scrolling stops, the ruler works out how far the current offset sits from a tick. It takes the absolute value of diff, truncated to an int, as the distance back to the previous tick. It takes tickSpacing minus that absolute value as the distance forward to the next tick. If diff is at most half of tickSpacing, it snaps back; otherwise it snaps forward. The result is passed to a ValueAnimator that starts at originScrollOffset. The logic is sound, but count and count2 say nothing about direction, and targetDistance is really an offset, not a distance.

I'm only renaming, to toPreviousTick, toNextTick and snapOffset. The expressions, the int truncation, the half-spacing comparison and the animator setup all stay exactly as they are, so snapping should not change. These are locals, so no other code needs to change. Any existing test of snapping to the nearer tick should still pass without edits.